The offline radio content provider only answers queries on its base track URI with a selection string. Callers cannot fetch a radio's tracks through a URI path such as tracks/radio/<id>. They cannot query a single radio row by its numeric path segment, and they cannot delete an individual track by its id in the path. These path-based lookups and deletions should work, so callers don't have to build selection strings by hand.

Right now the test only checks tracks through OfflineRadioProvider.CONTENT_TRACK_URI with a "radio_id='r1'" selection. The provider probably has no URI matcher entries for item paths, so paths like CONTENT_TRACK_URI plus "radio/r1", CONTENT_RADIO_URI plus "1", or CONTENT_TRACK_URI plus a track id are probably rejected or ignored. I want the provider to turn each path into the matching WHERE clause. The radio path gives a radio_id filter. The numeric radio path gives a row id, combined with any selection the caller passes. The track id path gives a track-id filter for delete. Putting this in the URI matcher, instead of making callers keep writing selections, fits how Android providers usually expose single items.

I need to check how the provider merges a path-derived clause with a caller's selection. The radio-by-row query passes "radio_id='r1'" as well, so the two must be ANDed rather than one replacing the other. The test should pin several things. Querying the radio/r1 path with no selection returns all of r1's tracks. Querying row "1" with the r1 selection returns exactly one row. Deleting the first track by id leaves one fewer track for r1.